The import validation code still casts values fetched from typed maps, as in the unique-key lookup in FormatValidator. These casts are redundant, add noise and hide real type mismatches. They should go across the import pipeline, with behaviour left unchanged.

In FormatValidator, both the long-type failure path and the general format failure path cast the value of getUniqueKeyFieldsMap().get(entityNumber) to List<String>. The cast is probably a leftover from a time when the map's value type was not declared. Other classes repeat the pattern on getSheetEntityMap, getEntitySheetMap, getEntityRelationField, getSubmitOPs, getOperateOptions, getDataSetMap and similar lookups. If the getters already return parameterized maps, the casts do nothing at runtime. But they mask a real mismatch and can raise unchecked warnings. A warning suppression would only hide the noise, so I remove the casts.

Before each removal I need to confirm that the getter's declared value type matches the variable. For getUniqueKeyFieldsMap that means a value type of List<String> on the params class. If any map turns out to be raw or declared with Object values, dropping its cast will fail to compile. Then the right fix is to type that map, not to keep the cast. I keep the null and empty checks and the contains test as they are. Since behaviour should not change, the existing validation tests should still pass. Compiling the whole module is the main check.